The RecyclerView adapters for dialpad backgrounds, buttons and SIM selection name their callback parameters with a bare `i`. That hides whether a value is a list position or a view type and makes the bind logic harder to read and review. The parameters should read as `position` and `viewType`, matching the framework's own signatures, and behaviour must not change at all.

In DefaultBGAdapter, `onCreateViewHolder` takes `int i`, and that argument is the view type, not a position. `onBindViewHolder` takes `final int i` and uses it four ways: to index `defaultBGList` and `imageID`, to compare against the saved `value_bg` preference (default -1, so nothing is checked until a background is saved), and inside the click lambda, where it is stored in `pos_bg`. Sharing one letter across two meanings is the whole problem. BtnAdapter and SimListAdapter follow the same pattern, so I am renaming them together and keeping the vocabulary consistent across the three.

This is a rename only. `position` in the bind method keeps `final`, though the click lambda only needs it to be effectively final, and every use has to switch so no stale `i` is left to fail compilation. The inflate call, the preference key and default, the toast and the log all stay exactly as they are. I considered the alternative the code invites, calling `getAdapterPosition()` inside the click listener. I am leaving that aside because it would change behaviour, and this change should stay a no-op. Nothing outside the adapters references parameter names. A test should only confirm that the check icon still follows the saved preference and that a tap still records the tapped position.